On the profiles screen, tapping a profile card's edit action does nothing, and neither does the "add profile" action. Both callbacks are currently empty placeholders, so users cannot change an existing profile or create a new one. The edit form exists, but nothing navigates to it. Tapping edit should open the form for that profile, titled with its name. Adding should open a blank form under a "new profile" title. Saving or deleting should return to the list, deleting should first ask for confirmation in a bottom sheet, and errors should appear as snackbars.

Today, in MainNavHost, the profiles destination passes two callbacks that discard their input. The Function2 taking an id and a name returns Unit.INSTANCE and does nothing else, and the same is true of the Function0 meant for adding. A comment still says the edit form arrives with EditProfileScreenKt in a later job. That form is now available as EditProfileScreenKt.EditProfileRoute, so the missing piece is routing: the host needs destinations for the form and handlers that reach them.

I'm adding two routes rather than one with an optional id. One is an edit route, "profileEdit/{profileId}?name={name}", which takes a required Long id and a nullable name. The other is a bare "profileNew". A single route with an optional Long argument would be awkward, because a LongType navArgument can't be nullable, so "no profile" would need a sentinel value. With two routes, the new-profile case can pass null as the id and use the edit_profile_new string as the title. The name goes through Uri.encode because profile names may contain spaces, slashes or ampersands that would break the route. The name argument is nullable and read with orEmpty(), so a missing name produces an empty title instead of a crash.

Both routes render through one private composable, EditProfileDestination. It hands EditProfileRoute the entry's savedStateHandle, the title, and a set of callbacks. After a save or delete it pops back to the list. On delete it navigates to the confirmation sheet, using the encoded edit_profile_delete_title as the title. The message callback forwards to showSnackbar. The picture actions and the whitelist selection are separate work, so those callbacks stay as no-ops. Modifier and view model keep their defaults through the 0x600 default mask, so Koin supplies the view model keyed by the profile's id. The casts on savedStateHandle and currentComposer, and the Fb/sb types, follow the signature EditProfileRoute declares. I'll check that the argument order matches that signature exactly, because a swapped callback would compile fine and then misbehave.

The confirmation step needs a destination of its own. I'm registering a bottomSheet at "confirmation?title={title}&subtitle={subtitle}", backed by app.navigation2.TitleBottomSheet. By its contract, confirming sets true under "confirmation_result" on the previous entry's saved state. That is why the form receives its own entry's savedStateHandle: it can observe that key and perform the delete. I still need to confirm that EditProfileRoute observes exactly "confirmation_result", and that navigating to the confirmation route without a subtitle query parameter resolves to null.

A few edge cases. The edit_profile_new and edit_profile_delete_title strings have to exist in resources. Uri must already be imported in this file, probably as android.net.Uri. If the user cancels the sheet, nothing should be deleted, and the form should stay open. Pressing back from the form should return to the list the same way a save does.

For tests, I want to pin down the following. Tapping a card's edit action lands on profileEdit with the right id, and a name containing special characters arrives decoded as the title. The add action lands on profileNew with a null id. Delete opens the sheet, confirming deletes and pops to the list, and cancelling keeps the form. A save pops back to the list, and an error message shows up as a snackbar.